The connections DAO only supports a few operations, such as deleting by login type and deleting everything. The new login-reply handling and the M3U playlist import need more than that. They have to find an existing stored playlist or panel login by its name, server, type or credentials. They also have to store a batch of connections under a login code, and swap out the connections that belong to a login code or a login type.

The DAO interface today covers a few writes, among them deleteByLoginType and deleteAll, and nothing for the new flows. The new login flow builds a ConnectionInfoModel from a panel reply and has to either reuse the stored row or create a new one. Playlist and code logins bring a batch of connections tied to a loginCode or a login type, and those should replace the earlier batch. So I am adding lookups and bulk writes to the interface. ConnectionDaoImpl implements them with a shared helper, first, that selects the first row matching a WHERE clause with LIMIT 1. I prefer that to a separate query method per filter.

The lookups differ on nullability, so getInfoByPlaylistName takes non-null values and compares with "=". getConnectionInfoWithPlaylistName and findByTypeNameUrl take nullable arguments and compare with "IS", so a null username or domain still matches a row that stored null. replaceAll deletes by "loginCode IS ?" for the same reason. insertConnections stamps loginCode on every model, runs inside one transaction and writes the new uid back onto each model. replaceAllStreams deletes every login type present in the list, then inserts, giving unnamed connections the passed playlistName. Tests should check that null arguments match null columns, that replaceAll leaves other login codes untouched, that the uid is written back, and that an empty name gets the fallback name.